Initializing with an API key or workspace id that is not a valid UUID is currently turned into an ordinary "IllegalArgumentException" error reply to Dart. The malformed input should instead throw out of the handler, so a misconfigured key fails loudly. A valid key should still initialize and answer success.

Today `initialize` wraps a private `start` in a try/catch. Only `IllegalArgumentException` is caught and passed to the callback as a failure. Any other exception already escapes the handler. `start` parses both ids with `UUID.fromString` before any state changes, then builds the instance and replaces `WelredorHolder.welredor`. I want the parse failure to escape like other exceptions. So I fold `start` into `initialize`, drop the catch, and call `callback(Result.success(Unit))` right after the holder assignment. Rethrowing from inside a catch would only add noise.

Because the parse comes first, a bad key still leaves the holder untouched. On failure the callback never runs. The test should therefore expect that call to get no reply: a null value, with a single uncaught `IllegalArgumentException` recorded by the engine. A following valid key should answer `listOf(null)`. The test's `initialize` helper must allow a nullable reply, since its result is cast straight to `List<*>`.